PhotoDetailActivity sizes its photo view from the screen dimensions using explicit (Integer) casts on the values returned by ScreenUtil.getScreen. These casts are noise, and the same kind of clutter exists elsewhere. The code should read cleanly and keep its current behaviour.

In PhotoDetailActivity, igv_photo's layout params are cast to ConstraintLayout.LayoutParams. The width and height are then set from ScreenUtil.getScreen(this).get(0) and get(1), and each value is wrapped in an explicit (Integer) cast. If getScreen returns a list typed to Integer, the casts do nothing, and auto-unboxing to int already happens on assignment. I should still confirm that the return type is typed that way, because if it returns a raw list, dropping the casts will not compile. I am leaving the double call to getScreen and the layout-parent cast as they are, since the aim is only to remove noise.

This fits a wider cleanup of redundant casts and temporaries: the PropertyBean casts in OrderGoodsAdapter, the CharSequence loop variable in HomeNewOrderFragment, and the aliases list1, taxRateTitle, width and text. Those spots change along with this one. Nothing here should change behaviour. A quick check that the photo view still fills the screen, and that everything still compiles, is enough.